In MusicPlayer, several local and field names are misleading or cryptic. The object used only to resolve MIDI resource paths is called resourceLock, though nothing locks on it, and the volume control is held in a local named rc. Rename them so the code says what it does, with no change in behaviour.

MusicPlayer keeps a static Object named resourceLock. Its only visible use is in loadMidi, where resourceLock.getClass().getResourceAsStream(resource) resolves a path against java.lang.Object's class. The comment there already says paths must be absolute and start with '/'. The name suggests synchronization, which would mislead anyone adding concurrent code, so I am renaming it to resourceBase. The volume-control getter stores the cast result of getControl("VolumeControl") in a local called rc. I am renaming that to control. Its null check, the RuntimeException message and the return value stay exactly the same. The same cleanup is going through ResourcePools: resource1 becomes resource, dlet becomes midlet, and the odd exception names become e.

Both names are private or local, so nothing outside the class should break. Still, I should grep the project for resourceLock in case some synchronized block refers to it. A rename doesn't call for a new test. The existing behaviour, that loadMidi finds an absolute-path MIDI resource and that the volume getter throws when the control is missing, should stay as it is.